The campus tests that open the map settings through the tab's refresh action are flaky on CI. On a loaded machine the settings, especially their fallback to the stored map after the portal is closed, can take more than 10 seconds to appear, and the test then fails on its wait. The refresh click itself should also reach the action reliably. These tests should pass on slow CI runners as consistently as they do locally.

The `waitFor` helper in `CampusTest` polls through `compose.waitUntil` with a 10 000 ms limit. On each pass it idles the main looper for 100 ms, sends snapshot apply notifications and advances the compose main clock by 100 ms. That limit is shared by every wait, including `waitForText` for `map_up_to_date` once `portal.close()` has run. When the portal is gone the settings have to fail their fetch and fall back to the stored map before that text exists, and on a busy CI machine this can take longer than 10 seconds. The only sensible fix is a larger limit. I'll raise it to 30 000 ms and extend the KDoc to say why, so nobody lowers it again. Because the loop stops as soon as `done` holds, passing runs should cost nothing extra.

The refresh action is triggered by `performClick()` on the node found through the `GESTURE_ACTION_REFRESH` content description. `performClick` sends synthetic touch input, which depends on layout, bounds and the timing of the gesture. The map download click in the same test already uses `performSemanticsAction(SemanticsActions.OnClick)`, so I'll use that for both refresh clicks. It calls the click handler directly. This is probably what was intended anyway, since the test is about what the action opens and not about touch handling.

`SemanticsActions` is presumably already imported, since the download click uses it. The tests keep their assertions: the `MapSettingsFragment` appears, the update is offered, and the fallback shows the stored size and a delete option.